In CancellationActivity, the code that hands a booking over to ConfirmCancelActivity builds its Intent in a variable named confirmPayIntent. For two-journey bookings it is named confirmPayIntent2. Both names suggest a payment flow, which misleads anyone reading or debugging the cancellation path. The numeric suffix also implies the two branches differ more than they do.

I want the variables named for what they do, with one consistent name in both the single- and two-journey branches. Behaviour must not change at all: same target activity, same extras and keys, same values, same transition.

Right now, when the user proceeds, the handler checks journeyCount. If it equals 1, it creates an Intent from CancellationActivity to ConfirmCancelActivity in a local called confirmPayIntent. It then fills the intent with extras: OrderDetailID, OrderID, OrderAmount, RefundAmount, SeatNames, journeyDate, subRoute, PNRNo, RefundPer, the customer name and mobile, the city IDs, FromActivity, NojourneyType, the email and PNR inputs, ITS_SeatString11, PNRAmount and TotalPax. Finally it starts the activity and overrides the transition. If journeyCount equals 2, it does the same in confirmPayIntent2. That branch also adds the r_-prefixed return-journey keys, two seat strings, PNRAmount1 and r_TotalPax.

The problem is only the names. The target is ConfirmCancelActivity, so "Pay" is wrong and makes this look like code copied from a payment screen. The "2" suffix suggests it needs to coexist with the first variable, but it does not. Each intent is declared inside its own if block, so the two are never in scope together.

I'll rename both to confirmCancelIntent. Because each declaration is scoped to its own block, reusing the same name compiles cleanly. It also makes the two branches read alike, which helps anyone comparing them. I considered folding both branches into one builder that adds the r_ extras only when journeyCount is 2. The shared extras are nearly identical, so the code invites that. But it would risk subtle differences: the seat-string key is ITS_SeatString11 in one branch and ITS_SeatString0 in the other. The single-journey branch also omits r_TotalPax and PNRAmount1. A pure rename keeps this change reviewable and behaviour-neutral, and any consolidation can come later on its own.

Edge cases are mostly about not touching anything by accident. Every extra key string must stay byte-for-byte the same, because ConfirmCancelActivity probably reads them by name. That includes the unusual ITS_SeatString11 and the NojourneyType spelling. The values must keep the same array indices: index 0 for the outbound leg and index 1 for the r_ keys. The startActivity call must use the renamed variable. Missing one would fail to compile, so the compiler helps here. The try block around overridePendingTransition stays untouched.

Nothing outside these two blocks should reference the locals, since they are block-scoped. I'll still search the file for any leftover confirmPayIntent in other branches and decide whether those belong to a genuinely different flow before renaming them. Alongside this, I'm doing a similar naming cleanup in SoapRequests. There the drop-point parameter mDropTimeID becomes mDropID, matching the DropID element it fills. Callers pass it positionally, so they should be unaffected.

There is no new logic for a test to pin down. The useful check is a regression on the extras. For journeyCount 1 and 2, capture the Intent sent to ConfirmCancelActivity and assert its component and the full set of extra keys and values. That covers the r_ keys, both seat strings and both PNR amounts in the two-journey case. Running the cancellation flow by hand for one-way and return bookings should show the same confirm screen as before.